Tapping an exercise video row in the list can pass an invalid position to the click callback. This happens when the row's position is pending, for example while the list is being updated. Such taps should be ignored so the callback only ever gets a real row position.

The click listener on mRLLayoutRoot calls mCallback.onClickAt(getAdapterPosition()) whenever a callback is set. getAdapterPosition() can return RecyclerView.NO_POSITION when the holder's position is pending. That happens around adapter updates or while the item is being removed or rebound. In that case the callback gets -1. Any receiver that indexes into its data with that value will probably misbehave or throw, so I want the holder itself to filter it out.

I read the position once into a local and forward it only if the callback is non-null and the position is not NO_POSITION. That keeps the existing rule that taps without a callback are ignored. Reading it once also means the checked value and the forwarded value are the same. I could instead make every callback implementation check for -1, but guarding at the source covers all of them. The only new dependency is the androidx RecyclerView import for the constant. A test should check that a tap while the position is NO_POSITION never reaches onClickAt, and that a normal tap still passes the correct position.